When someone signs in with a Facebook account that is not yet linked to a phone number, the server answers that the account is unbound, and the login screen just stays as it is. Such users cannot continue. They should be taken to the phone binding screen with their Facebook identity, so they can link an account and finish signing in.

Right now `loginByFaceBook` posts the token to `postFaceBookLogin` and switches on the reply code. The 100001 ("未绑定", unbound) case is an empty `break`, so the user gets no navigation and no message. Code 110001 is handled as a successful login. The fix is to route the 100001 case to the existing `/sign/AuthPhone` route through ARouter. I pass `isBind` as true, the Facebook token as `openId`, and `isWeChart` as false, so the bind screen knows this is a Facebook binding and not a WeChat one.

I reuse the existing bind screen instead of building a separate Facebook flow. The token goes through unchanged, the same value the server already got. I also update the method's doc comment to match the new behaviour. The bind screen probably has to treat `isWeChart` false correctly when it posts the binding, and that still needs a look. A test should pin down that a 100001 reply navigates with exactly those three extras, and that 110001 still shows the success toast.